The media picker's selection controller can't drive the ColorPickerPanel. It expects a selection holder and add, remove, refresh and load calls under its own names, but the panel exposes them under different names. Its imports also point at types the rest of the picker now calls something else. The picker's add/remove/load flow should work end to end against this panel without changing how the panel behaves.

ColorPickerPanel (kind 3) already does the real work. onMediaClick takes a MediaModel and a config, removeMedia drops an item, clearSelection resets the view, addMedia takes a StateList, a folder, a config and a callback, and `state` holds the selection. The selection controller speaks a different vocabulary: delegate, addItem, removeItem, refreshView, loadMedia. It also imports StateList under an unclear name. I want thin forwarding members that only rename these calls. I don't want to rename the existing methods, because other callers inside the panel probably still use them. loadMedia receives a `StateList<*>` while addMedia wants `StateList<Any?>`, so I cast unchecked and suppress the warning. That is fine because addMedia filters items with MediaPredicate, which keeps only MediaModel.

The imports have to follow the picker's naming. StateHolder becomes an alias of TaggedDelegate, which gains `items` over `target`. ResultCallback becomes MultiCaseLambda. PickerConfig becomes MediaPickerModel, whose theme, batch mode and layout aliases are being added too. MediaModel and MediaType's `category` also need to exist for addMedia's category comparison, where "All" accepts every kind.

A test should pin down the following: addItem and removeItem reach the same state as onMediaClick and removeMedia. `delegate` returns the same object as `state`. loadMedia with a mixed list adds only media items and hands the result to the callback.